The top bar content builds the inner composable lambda for every screen variant through a project-local helper instead of the Compose runtime's own composable-lambda factory. That puts a private wrapper between our UI and the runtime's recomposition tracking, and it is unclear whether it keeps the lambda stable across renders or invalidates readers when the action changes. I want every variant to use the runtime's standard mechanism, with each variant keeping its current key, so the top bars update as plain Compose code would and the private helper can eventually go away.

Right now most branches of `TopBarContent.invoke`, including the `default` branch, follow one pattern. They read the `Composer` from `obj`. When `(changed & 3) != 2` or the composer is not skipping, they call `AppTopBar.topAppBar` with a per-screen key object, a null, a wrapped inner lambda, three more nulls, the composer and `390`. Otherwise they call `composer.skipToGroupEnd()`. The inner lambda is a fresh `TopBarContent(action, n)` for the paired content case. It is wrapped by `lambda.ComposableLambdas.create(composer, key, block)`, and each call site passes its own constant int key.

The comment above the case 0 wrapper states the invariant that matters. The inner lambda is rebuilt on every render with the current `action`, so the outer and inner levels always agree, and each wrapper has its own key. That only holds if the wrapper remembers one lambda object per key inside the current group, swaps in the new block each time, and tells anything that invoked the old block to recompose. The runtime's `ComposableLambdaKt.composableLambda(composer, key, tracked, block)` does exactly that. Routing through a project helper hides whether it does, and keeps a dependency I would rather drop. So I am calling the runtime function directly.

I pass `tracked = true` at every site. With tracking off, the runtime would update the block but not invalidate scopes that already read it. A changed `action` could then leave the top bar holding a stale handler, which breaks the invariant the comment describes. I am keeping every existing key exactly as it is: -248030195, -493002705, 53548662, -770281228, -898374908, 1629352777, -919650308, -534740924, 392100706 and 1368332420. That keeps group identity the same, and the wrappers still never share a key. I considered a composer-free lambda instance, but nothing would remember it in the slot table, so the key would mean nothing and the object would change identity on every render. A newer remember-style API may exist depending on the runtime version the project pins, which I still need to check. `composableLambda` keeps the same argument shape plus the flag, so the edit is mechanical.

The skip logic, the `390` changed mask, the other `topAppBar` arguments and the case numbering all stay as they are. Only the wrapper call, the import and the case 0 comment change. The comment on case 0 still names the old helper, so I am rewording it to refer to `composableLambda` and keeping the warning that a copied case needs its own key.

Outside this class, I need to find every remaining caller of `ComposableLambdas.create` and convert them the same way before the helper can be deleted. I also need to confirm the module can reach `androidx.compose.runtime.internal`. That package is marked internal, so there may be an opt-in or a lint rule to satisfy. If the helper did anything beyond delegating, such as logging or a different tracked default, that behavior probably needs a deliberate decision rather than silently disappearing.

A test should render one of these top bars, click its button, then recompose with a different `action` and check that the next click reaches the new action. That pins down tracking. It should also check that the lambda object passed to `topAppBar` keeps the same identity across recompositions when nothing changes, so the stable-instance behavior doesn't regress. A cheap extra check that all keys in the class are distinct would catch a copied case that reuses one.